The range responder that streams content to the local player handles HTTP responses through an unclear type, c.ax, with calls like f().b() and f().c() whose meaning nobody can read. The rest of the download and writer code is moving to the HTTP client's own response and body types, and this class has to follow so the project builds and behaves consistently. Streaming, Content-Length reporting and the resume requests must work exactly as they do now.

RangeResponder.call holds the result of NetworkUtils.requestGet in a variable of type c.ax. It reads the length with content.f().b() for the first request, and opens the stream with content.f().c() both for the first request and for the two "?resume=" requests: one when begin is at or past bufferSize, and one when a restart from nowPoint is needed mid-transfer. From how these calls are used, f() is the body, b() is its content length and c() is its byte stream. The other download classes are being moved to okhttp3.Response, so requestGet probably returns that type now (I still need to check NetworkUtils). The old c.ax declarations here would then stop compiling.

The fix is a straight type swap. Declare content and resumecontent as okhttp3.Response, and use body().contentLength() and body().byteStream() in place of the unclear calls. I am not wrapping the response in a helper of my own. The writers already take ResponseBody directly and DownloadThread already holds Response directly, and a wrapper here would just be another opaque layer. The content.close() calls before each resume should carry over as Response.close() without change.

Two edge cases need watching. contentLength() can report an unknown length. That value feeds the Content-Length trace and the last-byte calculation when begin or end is negative, so I want it to match what b() gave before. Also, both resume paths replace content, and the old response has to be closed before the new one is opened. A test should serve a full request, a range starting below bufferSize, a range past it that takes the resume path, and a mid-stream restart. It should check the byte counts and the reported Content-Length.